When the profile screen is opened with any page value other than "fullpage", no fragment is created before the transaction runs, so the screen breaks instead of showing profile info. Also, when a server response fails to parse, the progress dialog stays on screen. Both should behave properly.

Right now, the page-selection code only assigns `fr` when `page.equalsIgnoreCase("fullpage")`, and that gives a `DocumentsFragment`. For any other value, `fr` is whatever it was before, probably null. It is then passed straight to `fragmentTransaction.replace(R.id.fragment_profile, fr)`, which likely crashes or leaves the container empty. I want the default case to show a `ProfileInfoFragment`, so I'm adding an else branch. I prefer that to an early return, because the default profile view is the expected content for non-fullpage entry. I should check how `page` is set, since a null `page` would still throw at `equalsIgnoreCase`.

In the response handler, a `JSONException` is only logged through `GLogger.error`. The progress dialog opened for the request never gets dismissed, so the user is stuck behind it. I'll call `ProgressDialogClass.DialogEnd()` in the catch block. A test should cover two things: a non-"fullpage" launch shows `ProfileInfoFragment`, and malformed JSON dismisses the dialog.